The recommended-goods list on the pay-success and assemble-failed screens builds its layout manager with a bare 1 for orientation. Readers cannot tell what that number means, and it is easy to get wrong. The intent, a vertical list, should be plain in the code.

In AssemblePaySuccessActivity, once the recommendations arrive, the code creates a CustomLinearLayoutManager with the arguments (context, 2, 1, false). Scrolling is then turned off and nested scrolling is disabled on rvOrder. AssembleFailedActivity builds the same list the same way. The 1 is the orientation argument, and nothing near it says so. A reader has to know that 1 stands for vertical. Someone copying the pattern could easily pass 0 or a span-like value by mistake.

I'll replace the literal with CustomLinearLayoutManager.VERTICAL in both activities so they stay in step. This is probably inherited from the RecyclerView base class and should equal 1, so behaviour should not change, but I still need to confirm that value. I'm not touching the 2, since what that argument means needs a look at CustomLinearLayoutManager's constructor first. A check should confirm the list still lays out vertically with scrolling off.